In the target effect list control, a programmatic value set through setControlValue behaves like a user edit. It switches "use predefined inputs" off and notifies the control manager as if the user had changed the list. The same false edit happens when the list model drops effects while the control moves to another data model. Also, a value set while predefined inputs are on overwrites the remembered user list. Switching predefined inputs off then fails to restore what the user had before. Only real edits should count.

Right now setControlValue replaces the list model's effects whenever EffectHelper.isEffectsEqual says the new list differs. Each time, it also stores the value as userValue. Replacing the model fires list events, and those reach fireControlValueChanged. That method turns usePredefinedInputs from true to FALSE and tells the control manager. So a value pushed in from outside, such as the predefined inputs being applied, unticks the very checkbox that caused it. Storing userValue every time has its own problem. A predefined list can overwrite the user's own list, so turning predefined inputs off restores the wrong effects.

The fix has two parts. First, I only remember userValue when usePredefinedInputs is null or false. Second, I set a guard flag, settingValue, for as long as setEffects runs, and fireControlValueChanged returns early while it is set. I choose a flag over detaching and reattaching the list listener. That is simpler, and it does not depend on how the model registers listeners. The model can also drop effects on its own when its data model differs from the control's getDataModel(). Those events are not edits either, so the early return also covers the case where ((DefaultEffectListModel)effectList.getModel()).getDataModel() != getDataModel(). I compare by reference on purpose, because it is the same instance that counts. The flag is reset after setEffects. If setEffects throws, the flag would stay set; I should probably check whether a try/finally is needed.

Tests should pin down three things. Setting a different value while predefined inputs are on leaves the checkbox on and fires no change notification. A real edit still turns it off. Toggling predefined inputs off restores the last value set while they were off.